The test check that the job board forms are tall enough is too loose. Today a form only has to cover more than half of its page, or more than a quarter when saved-record lists sit beside it, and a list passes as soon as its first row has any height at all. That lets cramped layouts pass unnoticed. The check should demand that a form alone fill its whole page, that a form beside lists take at least half, and that each list show its first row in full or a fair share of the other half. When it fails, the message should name the screen.

Right now formularioAlto takes a View and finds R.id.scrollContenedor in it. It passes when the form's height times 2, or times 4 when lists are given, exceeds the page height. For each list it only asks that child 0 exist, be shown and have positive height. A list squeezed to a sliver, or a form stuck at a quarter of the screen, still passes. The failure text gives pixels but not the screen, so with many calls across the phone and tablet tests a failure is hard to place.

I'll make it take the Fragment and read getView() from it. That way the message can use the fragment's simple class name, and all callers already hold the fragment. The alternative of keeping View and adding a name argument is clumsier. Every call in ADBolsaTrabajoTest and ADBolsaTrabajoTabletaTest then changes from x.getView() to x. The page height goes into alto. With no lists, the form must equal alto exactly. With lists, the form times 2 must be at least alto. Each list's own height must be at least the smaller of its first row's height and alto / 2 / listas.length. Several lists then share the other half, and a short row still counts as whole.

Integer division rounds the share down, which errs lenient by a pixel. The exact equality in the no-list case is strict: any padding or toolbar inside the fragment's view breaks it. That is intended, but I should check each screen's layout to make sure the scroll container really fills its fragment.